The translation navigation code does not build. Throughout the navigation lambdas, including the language selection, language screen, mode sheet, button row and language selector destinations and the related route and detail lambdas, each remembered callback is wrapped in a replaceable group that is closed with `endReplaceableGroup(false)`. The Compose runtime in use probably offers no such form, so the compiler rejects every one of these calls. I want these screens to compile again and to behave exactly as they are meant to, with each replaceable group closed correctly. Navigation and the remembered callbacks must work as before.

Each branch of `TranslationNavLambda`'s `when` on its case index composes one destination. The shape repeats: `startReplaceableGroup` with a fixed key, a `changed` check against the captured view model, arg or navigator, a `rememberedValue`/`updateRememberedValue` pair that caches a callback such as `TranslationLambdaFactory`, `StateSetLambda` or `ScopedNavigationAction`, and then a closing call. The language selection branch also opens a group around `collectAsStateWithLifecycle` for either `sourceLanguages` or `targetLanguages`. Every one of those groups is closed with `endReplaceableGroup(false)`.

That boolean argument is the problem. I expect the `Composer` API we compile against declares `endReplaceableGroup` with no parameters, so each call with `false` fails to resolve. I still want to open the interface and confirm that. The same pattern appears in `TranslationRouteLambda` and `TranslationDetailLambda`, so the build breaks in several places for the same reason. Nothing in the surrounding code reads or depends on that `false`. It sits in the call and has no effect on the logic around it.

The fix is to call `endReplaceableGroup()` with no argument everywhere the stray form appears. I considered two other routes. One is an extension or overload that accepts and ignores a boolean. That would keep an argument nobody can interpret, and it would hide the mismatch from the next reader. The other is moving to `startGroup`/`endGroup` or the newer `remember` helpers. That would change group semantics and keys, which is more churn than a build fix needs. Plain `endReplaceableGroup()` matches the existing `startReplaceableGroup(key)` calls one for one.

The main edge case is group balance. Compose needs every `startReplaceableGroup` to be paired with an end on every path. That includes the two branches of `isSourceLanguage`, which each open and close their own group, and the `shownLanguages` path, which closes its group only after `updateRememberedValue`. The fix changes only the argument list, never the number or position of the end calls, so pairing stays as it is. Groups that open without a close visible nearby, such as `-17004358`, probably close further down in the same branch. I check that while touching each site. I also leave the bit packing in the mode sheet branch alone, since its comment explains the shift by 3 and the static marker 3072.

Beyond this file, the route and detail lambdas get the identical edit. Other files probably carry the same pattern as well, so I search the project for every `endReplaceableGroup(` call that passes an argument and fix them all together. Otherwise the build just fails at the next one. The `ButtonRow.Buttons` site and the default branch's `LanguageSelector` site are easy to miss, because they sit at the ends of long branches.

For tests, the first requirement is that the module compiles. After that, a Compose UI test should navigate to each destination: the source and target language selection, the language screen, the mode sheet, the button row and the language selector. It should check that they render without a group mismatch error. It should also check that the remembered callbacks survive recomposition, which means triggering a recomposition and confirming the same callback instance still navigates back or updates state as expected.